The usercenter binding classes look up their variable ids in BR2, not in the module's standard BR class. That leaves them disagreeing with the ids data binding uses elsewhere. They should all use BR, so that setVariable dispatch and change notifications use one consistent set of ids across the module.

Right now MineLabelBinding and its sibling bindings compare the incoming variableId against com.lorsato.usercenter.BR2 constants such as model, item, showMedal, eventHandler and listener. They also pass those same constants to notifyPropertyChanged. If callers pass ids from BR, setVariable probably returns false and the model is never applied. The fix is to point every reference at com.lorsato.usercenter.BR, so that both matching and notification use the shared ids. I swap the import in files that use the short name, and the fully qualified references in LegalEarningItemBindingImpl. A compatibility alias would keep two sources of truth, so I avoid it.

Every binding in the module has to move together, including ones outside this set. I still need to check whether BR2 is referenced anywhere else before anything depends on its removal. It also needs a look that BR declares every field used here, such as showMedal, eventHandler and listener. A test should confirm that setVariable(BR.model, ...) and setVariable(BR.item, ...) return true and set the model, and that an unknown id still returns false.